Across the app, small Runnable and listener helpers reach into their activity's or fragment's view binding through explicit casts to the generated binding class, plus an import for each. This is noisy and repetitive. The goal is direct, typed binding access everywhere with no change in behaviour.

Right now, in the verify screen's GuideDismissCallback, index 0 casts verifyCodeActivity.getBinding() to StuUserActivityVerifyCodeBinding before calling requestFocus on authCodeInputView. The same pattern shows up in many helper classes across modules, such as the letter detail scroll task, the keyboard show runnables and the insets listeners. The cast is only there because getBinding() is treated as a generic binding. Probably the host classes expose their concrete binding type, so the cast is redundant. I'll confirm that each host's getBinding() really returns the specific type before dropping the cast, because otherwise the field access won't compile.

The plan is to remove the casts and the now-unused databinding imports in every such helper, instead of adding typed accessor methods to each host. Calling getBinding() directly stays closest to the current code. Behaviour should not change: the same view gets focus or keyboard, and the default branch is untouched. The real test is that the build succeeds. A light check that index 0 still focuses authCodeInputView is enough.